Saving an edited member profile is broken. The code that builds the update body still uses the old name for the job's identifier and old parameter names for one of the two request bodies. Both the kotlinx and the Gson paths should again send the birth date and the selected job's id.

updatePersonalData builds one of two request objects, depending on a condition, from the same MemberInformationPresentation. Both branches read memberInformation.job?.jobId. The job title model probably exposes its identifier as id now, so that access no longer resolves. The kotlinx request, PersonalDataKtxRequest, keeps Kotlin names birthday and jobId and maps them to "birthDate" and "job" through @SerialName. The Gson request in the else branch, by contrast, probably names its fields birthDate and job directly, so passing birthday and jobId there is wrong.

The smallest fix is to switch both branches to job?.id and use birthDate and job as the argument names in the Gson branch. I would not rename the ktx fields, because their wire names are already correct. A member with no job should still send null for it. A test should update a profile through each path, read it back, and check that the name, birth date and job came through.